The options picker's listener for the first two selected levels is spelled "Tow" instead of "Two", in both the nested listener interface and its setter. Callers have to write and read the misspelled name, which looks like a bug and makes the API hard to find. Rename the public API to the correct "Two" spelling and update every caller to use it.

Today OptionsPickerView has a nested interface, OnTowItemSelectListener<T>, whose onItemSelect(T item1, T item2) receives the first two selected levels. It also has a field mOnTowItemSelectListener and a setter setOnTowItemSelectListener. In the click handler the three-item listener fires first and then the two-item one, and after that the picker dismisses. The only problem is the misspelling, which leaks into the public API. I will rename the interface, setter and field to the Two spelling. The dispatch order and the null checks stay as they are.

One option is to keep the old names as deprecated aliases. But a nested interface cannot be cheaply aliased without a second type that callers would need to adapt to. The clean rename is simpler, and this is probably an app-internal API. That means I have to update every user. DictionaryUtil.showJobDetailPickerView takes the listener type as a parameter and calls the setter, so its signature changes too. Anything that calls that method with an anonymous or lambda listener must still compile. I need to search the project for any remaining "Tow" references, including implementors of the interface and imports. No behaviour changes, so a successful build is the main check. A simple test could still confirm that the renamed listener receives item1 and item2 on confirm.